The app's list adapters each repeat the same plumbing: a context field, their own backing list, an inflate call, an item count and a hand-written view holder. Paged lists add their own copy of the load-more footer handling on top. The shipping address list is one plain case of this. I want these adapters moved onto shared base classes, so each one only states its row layout and how a row is filled. The screens must keep working exactly as they do now: the default checkbox, edit, delete and the change listener. Less copied code means fewer places for list bugs to hide.

Right now ShippingAddressAdapter extends RecyclerView.Adapter directly. It keeps its own context and an addresses list. It inflates item_shipping_address in onCreateViewHolder and returns addresses.size() from getItemCount. It also defines an AddressViewHolder that looks up the name, phone, detail, checkbox, edit and delete views. Binding sets the three texts and checks the box when getIs_default() is 1. It then wires three clicks: the checkbox calls setDefault, edit starts AddShippingAddressActivity for result with request code 100 on the context cast to Activity, and delete calls delete. None of that row logic is specific to RecyclerView. The scaffolding around it is the same in every adapter being converted here.

This is a flat list with no paging, so I'm putting it on the plain list base rather than the load-more one the group and place adapters use. The base owns context and a protected items list. It also handles inflation, the item count and a setText helper. The subclass supplies only getItemLayout and bindItem. I'm dropping the holder class and calling findViewById on the row during bindItem. That repeats a few lookups on each bind. For a short address list that cost is fine, and it matches how the other converted adapters read. Keeping a per-adapter holder would defeat the point of the move.

The public surface has to stay the same for the activity. getData returns items. setData goes through replaceItems, which is expected to copy and notify in one step. clearData also goes through replaceItems, but passes null. That relies on the base treating null as an empty list, and I need to confirm it does rather than throwing. clearData must still call onItemsCleared afterwards. updateData deliberately does not notify, because the caller dispatches the changes itself. It keeps reassigning the field to a fresh copy, so items must be a reassignable protected field. The base's item count also has to read the field each time, not a reference it captured at construction.

setDefault and delete keep their behaviour, now over items. On ret 0, setDefault sets is_default to 1 on the chosen address and 0 on every other. delete removes the address only on ret 0. Both then call notifyChanged, which still does a full notifyDataSetChanged and tells the listener through onItemsChanged. The constructor seeds the base with a new empty ArrayList, so an adapter that has never been fed data reports zero items.

The group inform, my group and pick address adapters move onto the load-more variant in the same sweep. Their footer state and retry handler arguments go to that base. Any other adapters and activities still calling removed fields or holders probably need a look once everything compiles. The view IDs tv_name, tv_phone, tv_address_detail, checkbox, tv_edit and btn_delete must all still exist in item_shipping_address. setText presumably casts to TextView, which those views already were.

A test should pin down these points. After setData, the item count matches the list size. clearData leaves zero items and fires onItemsCleared exactly once. updateData changes getData without triggering a notify. A successful setDefault leaves exactly one address marked default. A failed delete keeps the address but still calls onItemsChanged. Binding a row should show the address as province, city, area and detail joined with no separator.